The view-binding classes for our fragments and activities keep the clicked buttons in fields with opaque names such as view7f08002d and view7f08002e. Their click callbacks take a parameter named p0. Reading XHYFragment_ViewBinding, you cannot tell which field holds the search button and which holds the title button without tracing each assignment. That makes review and maintenance error-prone. The held views and callback parameters should have names that say what they are. Behaviour must stay exactly the same: the same listeners, the same debouncing and the same cleanup in unbind().

In XHYFragment_ViewBinding the constructor finds btn_search_xhy and btn_title. It casts each to Button for the target and stores the raw view in a private field so that unbind() can later clear the click listener and null the reference. The fields are named view7f08002d and view7f08002e. Nothing in those names says which button each one holds, so the only way to check that unbind() detaches the right views is to line up the assignments by hand. The comment above the fields explains why they exist, but not which is which.

I rename them after the buttons they hold: btnSearchXhyView and btnTitleView. This follows the target's own field names, btnSearchXhy and btnTitle, so each binding field matches the target field it belongs to. The callbacks in this class already take a parameter named clicked. TSSCFragment_ViewBinding gets the same treatment, with btnTitleView and btnSearchTsscView. Other binding classes such as XHYActivity, CiHaiFragment, CiHaiListAct and CihaiDetail still name the doClick parameter p0, and I rename it to clicked there too so the convention holds everywhere. Any remaining binding classes probably need the same check.

These are private fields and a local parameter name, so no other code can refer to them and the rename does not change behaviour. What matters is that every use moves together. The assignment in the constructor and both lines in unbind() must use the new name, or the class will not compile. No new test is needed beyond a build. Existing binding and unbind behaviour should still pass, including that unbind() removes both listeners.